The item providers declare their convert and payloadInteract overrides as extension functions on the view binding type. The base provider contract is moving to pass the binding as an ordinary parameter instead. Each provider needs to follow so the project compiles again and every provider has the same signature shape.

Right now ComponentVoteTwoProvider overrides convert and payloadInteract as NewsItemVoteBinding extensions. That is why the bodies can use the binding's views and call helpers like setRecAdapter and votedPercent with no qualifier. Once the base class takes the binding as a normal parameter, these overrides no longer match anything and the build breaks. I could rewrite every body to prefix binding. onto each view reference, but that touches a lot of lines and invites slips. Instead I'll add the binding as the first parameter and make the body an expression, with(binding). That keeps the binding as the receiver, so the existing bodies stay as they are.

The return type has to be written as Unit explicitly. Otherwise with's result type could be inferred from the last expression and would no longer match the base signature. ComponentWaistSealProvider already has the same change, and the other providers need it too. Inside with, the implicit this is now the binding, but the provider's own members still resolve through the outer receiver. I should check for names that exist on both. A rendering test should confirm the vote list and percent bar still populate on both a full bind and a payload bind.